The play-video event handlers still refer to the event bus through the terse `m1.a.e.a` path, with its listener interface named `a.c` and lookups written as `a.a().c(...)`. Other parts of the app reach the same bus through different, equally unclear package paths. This makes the code hard to read and keeps callers from sharing one type. The follow and like observers should use the app's single, readable event-bus type and behave exactly as they do today.

Right now `FollowUserObserver` and `LikeObserver` both implement `a.c` along with `DefaultLifecycleObserver`. In `onDestroy` each one unregisters itself, from the "follow_action" or "like_action" channel, through `a.a().c(...).removeObserver(this)`. The names explain nothing. Other files also import the bus under other paths, some `m1.a.e.EventBus` and some `v.a.e.EventBus`. One of those files even implements a generic `ChangeListener<Object>`. So the bus type gets referred to in several different ways. I'm moving everything onto `common.core.event.EventBus`. The listener becomes the nested `EventBus.ChangeListener`, which is non-generic, and the lookup reads `EventBus.get().with(channel)`.

For this file the work is mechanical. I swap the import, change both `implements` clauses, and rewrite the two `removeObserver` calls. The channel strings stay the same, and so do the `AppMethodBeat` bracketing and the null check on `owner`. I'm not adding a compatibility alias for the old path, because the sibling files are moving too. Leaving two names around would keep the confusion alive. I still need to confirm that the callback method each observer overrides has the same signature on `EventBus.ChangeListener`. I also need to check that wherever these observers get registered, probably in the view-model or controller setup, the code uses the same `with(...)` lookup. Otherwise register and unregister could end up on different channel objects. A test should register each observer, post on its channel, check that the view model gets the update, then fire `onDestroy` and check that later posts no longer reach it.